When a radio's image cannot be fetched or decoded, the notification and player lose the picture instead of keeping the placeholder. A failed or unreadable download should leave the existing placeholder bitmap in place, and a radio with no image address should show the bundled icon.

Right now the background task in Radio opens an HttpURLConnection and assigns the result of BitmapFactory.decodeStream directly to bm. The comment above that assignment says a failure leaves bm at its previous value, but that is only true when an exception is thrown. If the server returns something that is not a decodable image, decodeStream returns null, and bm is overwritten with null, which wipes out the placeholder. The stream and connection are also never closed.

I'll decode into a local first and assign to bm only when the result is non-null. That keeps the comment truthful without restructuring the existing catch blocks. I'll also close the input stream and disconnect once decoding finishes. Closing on the exception path is still not handled, and that path probably deserves a look. On the caller side, the messaging service sets the placeholder to the bundled icon when the stored image URL is empty and no placeholder exists yet. A test should feed a non-image response and check that the bitmap still equals the placeholder.